The yard tab on the home screen no longer builds against the current shared libraries. The database session, tip dialog, dialog and delete listeners, and date and preference helpers it uses have moved to new packages with renamed members, and the base fragment's view-setup hook has been renamed. The tab also calls its DAOs through terse, meaningless method names. It should compile against the relocated libraries and behave exactly as before: it lists yard dynamics, deletes one and refreshes the list, and shows the once-a-day letter tip.

YardFragment imports DaoSession, TipDialog, OnDialogClickListener, OnItemDeleteListener, DateUtil and PrefUtil from core.kit.app. It implements OnDialogClickListener and overrides initView(View). It queries through dynamicDataDao.f().c() and daoSession.getCapsuleEntityDao().f().c(), and deletes through dynamicDataDao.c(id). Those packages and names are gone. DaoSession now comes from app.shared.core.db, TipDialog from app.ui.kit.dialog, the dialog callback is OnTipDialogListener, and the delete callback is DeleteListener. The utilities are split between app.shared.core.util and app.base.core.util. LetterBoxActivity is being moved onto its own relocated dialog in the same way, so this is a project-wide relocation, not a change local to this fragment.

I'm keeping this a mechanical rename, not a rework. The readable greenDAO names carry the same meaning as the old calls: queryBuilder().list() returns every row, and deleteByKey(id) removes one row by primary key. The new TipDialog still takes (context, type), has setTitleText and setMessageText, and shows itself when built. The only caller-facing change is that the listener is attached with setOnButtonListener. Since the constructor calls show(), attaching the listener after construction still works: the listener is only read when a button is clicked. The new TipDialog calls confirm() and cancel() on its listener. The fragment's existing overrides for the old interface probably need renaming to match, and I still need to check that. initView becomes initViews to match what BaseFragment presumably declares now, and I should confirm the signature so the @Override holds.

The threading stays as it is. The background load thread calls loadCapsules, which starts its own thread, then reads dynamics and posts message 100. capsules can still be null briefly, and in that case the capsule button falls through to CapsuleActivity, as the comment says. dynamicDataDao must still be assigned in initData before that thread runs. The delete callback still runs on the calling thread: it deletes by key, re-queries, and refreshes through the handler.

The YardTest should pin down the behaviour that must survive the rename. With no rows, the empty message is visible. After inserting a YardDynamicData of type 3, the first row's type label reads 树洞. Deleting a row through the adapter removes it and brings the empty state back. Clicking tip_confirm on the latest dialog must close the tip and reach the fragment's confirm handling.